The FAQ tap handler in the chat screen uses cryptic single-letter calls (p1.d(), pager.D(), getBindingAdapter().i()) and a project-local getBindingAdapter helper instead of the BRV library's own API. This makes the code hard to read and keeps it tied to that helper. The handler should behave exactly as before but use the named library calls.

When a FAQ row is tapped, FaqItemClickHandler reads the row's model via p1.d() cast to FaqBean.FaqItem. It builds messages, appends them with pager.D(messages), and scrolls to getBindingAdapter().i() - 1. The one-letter names are unclear. From how they are used, d() probably returns the row model, D() appends data, and i() gives the model count. The helper import comes from a local recycler package. The same cleanup is happening elsewhere: FaqSetupHandler is moving to interfacePool, typePool and onClick, and RefreshMessagesAction to bindingAdapter.modelCount. So this file should follow the same pattern.

I'll switch to getModel<FaqBean.FaqItem>(), pager.addData(messages), and list.bindingAdapter.modelCount - 1, importing com.drake.brv.utils.bindingAdapter. The scroll still runs after the append, so the target includes the new items. The faq cast to FaqBean and the sendMessage call stay as they are. I still need to check that modelCount matches what i() counted, since headers or footers could shift the position. A test should tap a FAQ item and check that the answer messages are appended, the list scrolls to the last model, and the answer is sent.